The auth interceptor still reads and writes its stored state through explicit getter and setter methods, such as getAccessToken, getRefreshToken, getDomain, getUserModelId and setUserId. The storage layer it depends on (token, domain and session storage) now exposes that state as properties, and the method names it used for saving an access token and clearing data have changed. As it stands, the interceptor no longer matches the storage API its collaborators are moving to. It should read and write the same state through the current storage API, with token refresh and login behaviour unchanged.

Today AuthInterceptor takes everything it needs from the storage objects through method calls. It calls getAccessToken and getRefreshToken on secureRepository, getDomain on domainRepository, and getUserModelId, getUserId and getDeviceId on customerRepository. It calls getRegistrationData twice, once for the product id and once for the secret. When saving an auth response it calls setAccessToken and setUserId. The other code that shares these storage objects, such as the chat repository, the user-update coroutine, logout and saveInitData, is moving to property access: accessToken, refreshToken, domain, userModelId, userId, deviceId and registrationData. So this interceptor has to follow.

The change is a plain translation. Every getter becomes a property read and setUserId becomes an assignment to customerRepository.userId. Saving the access token goes through setToken(domain, auth). setRefreshToken stays a method that takes the domain, so I leave that call as it is. I could add bridging getters on the storage classes so this file does not need to change. But that would keep two ways to reach the same state, while the call sites around it are already using the new shape.

The logic around these calls must not move. The expiry check still compares token age against expiresIn. Refresh still falls back to fetchAuthResponse plus saveAuthResponse when there is no refresh token. A missing domain still throws RuntimeException("Domain not found") before anything is stored, both in saveAuthResponse and in fetchAuthResponse. customerId is still sent only when userModelId is null. product and secret still default to 0 and an empty string when there is no registration data. Reading registrationData twice keeps the same behaviour as before, as long as the property has no side effects. That probably holds, but I still need to check how it is backed.

A test should cover a few paths. A stale token with no refresh token should trigger a fresh login and write the token, the refresh token and the numeric user id. A missing domain should throw before any write. When a model id is stored, no customer id should be sent.